When a user opens help from the user center and taps the feedback question, the help page should close and the problem-feedback form should open over the game's screen. Right now the form is tied to the help page that is closing, so it does not reliably show up over the game. Users need the form to stay usable there so they can submit feedback.

Today the click handler in UserHelpPowerActivity posts a Runnable delayed by 300 ms. Inside it, finish() is called first, and then ProblemFeedbackDialog is shown through the activity's own getFragmentManager(). So the dialog is attached to an activity that is already finishing. It goes away with that activity, or never shows, and the user ends up back on the game screen with no form. The fix has two parts. I call finish() right away, before posting the delay. Then, when the delayed work runs, I show the dialog on whatever activity is now on top, using ActivityStackManager.getInstance().getActivity().getFragmentManager(). I need to check that the stack manager really reports the game activity by the time those 300 ms are up. I also need to check that getActivity() can't return null or the finishing activity. The try/catch only wraps the posting of the delay, not the Runnable, so a null there would crash.

The problem list in the dialog currently has empty labels. They need real names so users can pick a category. A Robolectric test should cover the whole path. It should open help, tap feedback_question, and assert that the top activity is MainActivity. It should then check the empty-type toast, pick "充值问题", submit, and confirm the backend receives the title and remark and that the dialog closes.